The error-report email in EmailErrorListener, and the other share and email screens, tag the ACTION_SEND intent with the type "plain/text". That is not a real MIME type, so the chooser may list the wrong apps or miss mail clients. These intents should use the standard plain text type so email apps show up reliably.

In EmailErrorListener the onClick handler builds an ACTION_SEND intent. It sets its type to "plain/text" twice, once right after creating the intent and again after the subject extra. It then starts a chooser. "plain/text" has the parts in the wrong order. The correct MIME type is "text/plain", and apps that register filters for text/plain may not match the reversed form. I can't find a reason to keep the second setType call. But the least risky fix is to correct the string in both places and leave the structure alone, so every call ends up with the same type.

The same mistake appears in CancelEmailListener, BalanceReport, ApptReport, PatientManagementShareListener, Survey and PatientEdit, so I fix them all together. A test should check that the intent passed to the chooser has type "text/plain" and still carries EXTRA_SUBJECT and EXTRA_TEXT unchanged.